The flight card crashes its caller when the params string has no "openId" field. The JSONException escapes through init or onNexFoldStateChanged. Malformed params should be logged and should not bring anything down. The card should not be left half-built; it should be removed.

Right now the method returns early when params is empty. Otherwise it calls JSONObject(params).getString("openId") with no guard. getString throws JSONException when the key is missing, and the JSONObject constructor throws the same exception on text that is not valid JSON. Nothing in this method catches it, so it travels up to whoever called init or onNexFoldStateChanged. A bad payload from the backend therefore turns into a crash instead of a missing card.

I'll wrap only the openId extraction in a try/catch for JSONException. In the catch I log through Logger.e with TAG and then call removeCard("invalid params") before returning. Removing the card matches the intent that an unusable card should disappear rather than sit there empty. I'm not using optString with an empty default, because that would quietly build cardData with a blank openId.

The later cardData.put calls also declare JSONException, but with literal keys they shouldn't throw in practice. I also need to check that JSONException is imported.

Tests should cover three cases: params without "openId" and params that are not valid JSON should each remove the card and not throw, and valid params should still go through unchanged.